The sync-error dialog listener is hard to read. Its field holding a `BaseActivity.ErrorCallback` is named `activity`, so the code ends up with confusing chains like `activity.activity.showMessage(...)`. In addition, `onClick` looks up a `SessionManager` from the app's `daoSession` and never uses it, which pulls in two imports for nothing. I want the listener cleaned up so that names say what things are and dead lookups are gone. Dialog behaviour must stay exactly the same, including the public constructor's shape.

Right now `SyncErrorListener` stores an `ErrorCallback` in a public field called `activity`. Reaching the real activity means writing `activity.activity`. `onClick` then checks `SyncQueue.hasUnsyncedData()` and `SyncQueue.hasPendingData()`. If both are false, it clears user data through `UserSession` and starts `SplashActivity`. Otherwise it shows a message, dismisses the dialog and opens `SyncActivity`. In the first branch it also assigns `BreathefreeApp.daoSession` to a local `SessionManager` that is never read. That line is pure noise, and it is the only reason the `BreathefreeApp` and `SessionManager` imports exist.

I'll rename the field and the constructor parameter to `errorCallback`. That makes `errorCallback.activity` read naturally, and I'll drop the unused local along with both imports. I'm keeping the field public rather than making it private, because something else may read it. Since the field is public, renaming it is a source-level change for any code that reads `listener.activity`. Before I finish, I need to search the project for such accesses and update them; I'd guess there are none, but I should confirm. The constructor signature keeps the same single `ErrorCallback` parameter, so callers that construct the listener are unaffected. Removing the `daoSession` read should have no side effect, since it was only a field access. It's still worth a quick check that nothing depended on touching it.

There's no logic change, so a test only needs to pin the two branches. With no unsynced or pending data, a click starts `SplashActivity` after clearing user data. Otherwise, it shows the exact message "Please sync your data or troubleshoot and contact admin", dismisses the dialog and launches `SyncActivity`.